Several Robolectric test classes each define their own copy of the same recursive helper. It walks a window's view tree to find a TextView by its exact text so the test can click it. The copies should be consolidated into shared test support so the lookup behaves the same everywhere and is maintained in one place.

In RealPersonTest, tapRow declares a local recursive find. It returns the view if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it searches the children in order and takes the first match. The result is then clicked starting from window.decorView. The same code is pasted into PictureChooserTest, RealNameTest and AuthResultTest. ChatPiecesTest and ChatTest already have a two-argument version that takes the text as a parameter, which is the natural shape for a shared helper. So I'll put that as find(view, text) in TestSupport, since tests already call TestSupport.await from there.

Once tapRow delegates to the shared helper, the View and ViewGroup imports become unused here and should go. TextView probably stays because other parts of the file still use it. The search order has to stay depth-first and take the first match, so existing taps keep hitting the same row. The !! on the result stays, so a missing label still fails loudly. The existing tests that tap rows through helpers like tapRow and pick are what confirm the behaviour is unchanged.